The Robolectric job tests each carry their own copies of small helpers, such as filling an EditText, reading a SharedPreferences string, reading a TextView, waiting on the main looper, and calling the consumer endpoint. Some test classes borrow these from other test classes. The copies drift, and the cross-test imports couple unrelated tests. One shared home for these helpers is wanted so that every test uses the same behaviour.

AccountJobsTest statically imports type from LoginJobTest and keeps a private sp that reads SPUtils.getSharedStringData against RuntimeEnvironment.getApplication(). LoginJobTest has an identical private sp, and MerchantJobsTest keeps its own private type. ShopPhotoJobsTest and RedAndVoidJobsTest each define text or until, or pull them from another test class. AppHost already drives every test and its login() sets EditText values inline, so AppHost is the natural owner. I am giving it public static type, text, sp and until, and having login() call type itself. I prefer that to naming one test class the canonical holder, because that still leaves tests depending on each other's internals.

For this file, that means importing sp and type statically from AppHost. The local sp and the LoginJobTest import of type go, and so do the SPUtils and RuntimeEnvironment imports. awaitStarted and clickForToast stay imported from LoginJobTest. AppHost's sp has to keep the same semantics as the removed copy, reading the application's shared string data, so the assertions are unchanged. I will check that AccountJobsTest still compiles and passes with the same results.